When the history attachments list is scrolled to the end and the next page arrives while the end of the list is still visible, no further page is requested. Paging then stalls until the user scrolls away and back. The list should keep loading pages until the server reports the last one.

The trailing item in historyAttachmentsBody holds a LaunchedEffect keyed on the constant true. It runs only when the item enters composition. It reads callHistoryAttachmentsResponse and asks for the page after the last one received, unless that response reports last. A null response is handled too, and the comment describes that case. If the new page is short, or still loading, the end-of-list item can stay on screen. A response that arrives then only recomposes the item, so the effect never fires again and no later page is requested.

I'll key the effect on callHistoryAttachmentsResponse. It still runs when the item scrolls into view, and it now also restarts whenever a new response arrives while the item is visible. A new response arriving while the item is visible yields one request, and the existing last check still ends paging. I'll update the comment to match. A test should show that a new response arriving with the end item visible triggers the next page request, and that a response reporting last triggers none. One thing still needs a look: whether the response type has structural equality. If it does, an identical response might not restart the effect.